Every Robolectric test in the app currently runs on the stock RobolectricTestRunner, so there is no one place to set up the test environment for the whole suite. We want all of these test classes to run on a single shared runner owned by the project. Then suite-wide setup can change once for every test.

Today GridManagerTest, like every other Robolectric test class in the suite, is annotated @RunWith(RobolectricTestRunner.class) and imports the runner straight from org.robolectric. Any setup the whole suite needs would have to be copied into each class or into per-class annotations. I'm switching every class to a project runner, com.draletro.beauty.AppTestRunner. It probably extends RobolectricTestRunner, but I still need to check what it overrides. I'm also checking that it sits in a package that test classes in other modules can see, because the list includes tests under com.lemon.faceu packages and a basisplatform test as well as com.draletro.beauty.

For each class the work is mechanical. I swap the annotation, drop the unused RobolectricTestRunner import, and add the AppTestRunner import. Other Robolectric imports such as RuntimeEnvironment, ShadowLooper, GraphicsMode and Robolectric stay, because the test bodies still use them. I leave class-level annotations like GraphicsMode alone, since the runner has to keep honouring them. The check is simply that every test class still compiles and passes unchanged under the new runner.